Logging in again with the built-in sample email and password re-creates the sample account every time, which wipes the points and dollars it has earned. It also overwrites whatever other account is registered on the device. The sample login should keep earnings and never replace another user's account.

In the login click handler, the branch that matches the hard-coded sample email and password (emai, pas) comes before the isregistered check and has no other condition. It calls saveAccount with "Sample User" and starts HomeActivity every time. saveAccount probably resets the stored point and Dolar values, which would explain the lost earnings. Because that branch wins before anything looks at the stored account, it also overwrites a different registered account such as Rahim's. I want the sample branch to fire only when nothing is registered yet. The registered branch should then carry the demail/dpassword match in its own condition, not in a nested if. With that, a registered sample user logs in through the normal path, which only sets islogin and starts HomeActivity. Any mismatch now falls through to the "Somthing wrong" toast instead of doing nothing silently.

The test should cover both cases. First, log in with the sample account and set point to "7" and Dolar to "3". A second sample login should open HomeActivity and leave both values unchanged. Second, after saveAccount registers Rahim, a sample login should show "Somthing wrong", start no activity, and leave the stored name as "Rahim".